The billing processor is referred to by unclear names like `c_2`, with opaque method calls like `c()`, here and in the views and activities that use it. That makes the purchase and startup code hard to read and risky to change. The code should use the billing library's descriptive class and method names throughout, with behaviour unchanged.

In `StartAppsCallback`, both branches create `activity.billingProcessor` as `new com.anjlab.android.iab.v3.c_2(...)` and then call `c()` on it. On the success path the key comes from `StartupState.purchaseInfo.getPublicKey()` when `purchaseInfo` is non-null. On the failure path the key is always null. Nothing in these names says what the class is or what `c()` does. I'll switch to the library's named constructor and its initialize method. I'll keep the same arguments and keep the ordering relative to `PackManager.refresh`: before it on the success path, after it on the failure path.

The rename can't stop at this file, because the field's type has to match wherever the processor is passed. `StickerStorageView.init`, `SMSFormView.show`, the `MainActivity` listener overrides and calls, and the price text in `DetailSetsStickerActivity` all have to move together. Other callers probably exist too and still need a look. A compile check covers most of this. A test should confirm that each path builds the processor with the expected key, null or the stored one, and initializes it exactly once.